The comment-reply adapter, along with several other adapters and the sign-in popup utility, does not build. Its view lookups reference view ids through `R.Id`, and elsewhere through `R.id_2`. Neither matches where the project's view ids are actually generated. Because of this the module fails to compile, and the comment, reply and empty-state rows can never be shown. The comment and reply rows and the empty placeholder should bind their views from the normal generated id class, so the screens build and display as intended.

In `onCreateViewHolder`, the adapter inflates one of three layouts, depending on the view type. `TYPE_COM_PARENT` gets the parent comment row, `TYPE_COM_CHILD` gets `adapter_comment_reply_item`, and the empty case gets `sgk_common_layout_list_empty`. It then fills only the holder fields that belong to that type. Every lookup goes through `R.Id.<name>`. The layouts themselves come from `R.layout`, which fits the usual generated resource class, so view ids should probably resolve through `R.id` as well. It is unclear what `R.Id` is. It is probably not a real member, so these lines probably don't compile. The same problem shows up in the recommend-focus and goods-list adapters as `R.Id`, and in `AlertPopupWindowUtil` as `R.id_2`.

I considered adding some alias so that `R.Id` or `R.id_2` would resolve. That is the wrong approach. The resource class is generated, so anything hand-written into it would be overwritten. A separate holder class with that name would duplicate every id and drift out of sync. The simple fix is to point each lookup at `R.id` with the same field name. The id names (`view_bottom_22px`, `tv_course_subject`, `riv_user_avatar`, `tv_delete`, `pw_del_progress`, `tv_empty_description` and so on) stay the same. Only the class they are read from changes. The holder structure, the layout-param setup, `holder.replyView = view`, and the per-type comments all stay as they are.

Some ids repeat across layouts. `riv_user_avatar`, `tv_user_name`, `tv_delete` and `pw_del_progress` are looked up in both the parent and the child rows. That is fine, because each lookup is scoped to the view that was just inflated. Once they resolve through `R.id`, they will share a single generated integer per name. I still need to confirm that each of these names is actually declared in the matching layout XML. If one is missing, `findViewById` returns null, and the bind code would fail later instead of at build time. The comment already says that fields for other view types stay null on a holder. I am not changing that, so binding code should keep checking the view type before it touches those fields.

The fix is the same mechanical rename everywhere the wrong class is used. That covers this adapter, `AdapterRecommendFocus` (including the `works_view_*` children looked up inside each works view), `AdapterGoodsList`, and both popups in `AlertPopupWindowUtil`. Other files probably carry the same pattern, so I will search the whole project for `R.Id.` and `R.id_2.` and not rely on the files I already know about. Leftover references would keep the build broken.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each of the three view types and assert that the fields for that type are non-null. For the parent row, that means the avatar, name, content, date, delete and progress views. For the child row, it means the reply fields plus `replyView`. For the empty type, it means `iv_empty_pic` and `tv_empty_des`. That would catch any id name that is absent from its layout.